Our HTTP engine interface is written against the app's own client, call, request and pipeline types, so it cannot be installed on a standard ktor HttpClient. We want it to run on ktor directly: its config should be ktor's engine config, and installing it should hook into the ktor client's send pipeline and hand later phases a ktor call. The current behaviour must stay the same. Requests that set headers the engine writes itself must still be rejected, and the request's execution job must still end exactly as the response's job ends. This lets ktor-based code use our engine without adapter types.

Today `install` intercepts `client.pipeline` at `SendPipeline.enginePhase`. It rebuilds a `RequestBuilder` from the pipeline context with the current subject as the body, calls `validateRequest`, executes the request and wraps the result in an `HttpCall`. It then ties the response's `coroutineContext[Job]` to `request.executionJob`: normal completion completes the request job, and a failure ends it with the same cause. Every one of these types comes from our own packages, so the interface is not compatible with ktor.

I plan to swap each type for its ktor counterpart and keep the control flow as it is. That means `client.sendPipeline` with `HttpSendPipeline.Engine`, `HttpRequestBuilder`, `HttpClientCall`, and `HttpClientEngineConfig` for `config`. The response's job comes from `callContext`, and the request's job is `executionContext`, still cast to `CompletableJob`. The awkward part is that the `HttpClientCall(client, request, response)` constructor is internal to ktor. I don't see a public way to build a call from a request and a response, and wrapping the call in our own type would put us back where we started. So I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, the same way ktor's own engine interface reaches it, and add a comment explaining why. The cost is that this can break on a ktor upgrade, which a test should catch.

For header validation, I will write a private `validateRequest` next to `install` that walks `HttpHeaders.UnsafeHeaders` and throws `UnsafeHeaderException` for the first one present. This avoids depending on another internal helper. Whether header lookup in `request.headers` ignores case still needs a check. The old `validateRequest` the interface relied on should probably be removed or checked for leftover callers.

All `HttpEngine` implementations must move to `HttpClientEngineConfig` and return ktor's `HttpResponseData`. Callers of `install` must pass a ktor `HttpClient`. Tests should install a fake engine on a ktor client and check four things:
- A request carrying an unsafe header such as Content-Length throws `UnsafeHeaderException`.
- Later phases receive an `HttpClientCall`.
- Completing the response job completes the request's execution context.
- A failed response job ends the request job with the same cause.